In the Chart Templates window, building a template on one of the shipped datasets breaks if Next is pressed on the time, axis or legend step before any chart value has been chosen: the step fails instead of moving on, and the later lists stay empty. A template made this way should still fill its lists and chart real rows through Generate Now. Dataset IDs are now registry pathnames such as /processEvents.xml, so event rows must be keyed that way. We also need coverage that a dataset's sampling settings on the Datasets tab can be scrolled into view, set, and saved.

In the template editors, TemplateTimeEditor, TemplateAxisEditor and TemplateLegendEditor each look up the dataset of the first chart value with getItem("/atg/registry/Datasets", value.getDataset()) inside a try that only catches RegistryException. When the user presses Next before any value exists, the value is null, so the call throws a NullPointerException rather than a RegistryException. That escapes the step. A registry failure, by contrast, is already tolerated: the dataset stays null, the combo gets an empty model, and, as the time editor's comment says, the panels stay as they are.

The smallest correct fix is to route a missing value down that same path. I'll guard each lookup with a null check, so "no value yet" means "no dataset", just like a registry failure. I considered disabling Next until a value is chosen. That changes the flow the user sees, and it would still leave three editors that crash if reached some other way. The guard keeps each editor robust at the point where it actually dereferences the value.

The test data also needs attention. Dataset IDs are now pathnames: DatasetXmlTest expects "/sampledEvents.xml", and recording writes "/processEvents.xml" into dss_process_event. chartScreen still inserts with 'processEvents', which probably no longer matches the dataset it charts. I'll pull the insert into a helper that takes the process name and writes '/processEvents.xml' with the current timestamp, and use it from chartScreen with the same quoted, comma-containing name as before. The other test classes that seed or clear dss_process_event need the same key change.

templateFromWindow has the "New Chart Template..." wizard sequence inline: type the name, click Finish, then poll for up to 100 rounds of 100 ms until the tree selects "/" plus the name. A second test needs exactly that, so I'll make it a helper parameterised by name and call it from both.

The new window test reproduces the bug. It inserts a fresh event, creates the template, then presses Next repeatedly before choosing anything, which is the case that used to throw. The editor's Next and Finish are labels reacting to mouse presses, not buttons, so the test has to dispatch a MOUSE_PRESSED on the label's parent to press them as the mouse does. It then picks "Process events", "Count" and "Total" in the combos, steps through time period, axis and legend, and asserts every combo from index 4 on has items. Finally it clicks Generate Now and checks two things: the Charts tree selects a path ending in /uishipped.ser, and the viewer's table has rows. Because the combos are found by position, the test depends on the editor's layout order. That is brittle but acceptable here. Cleanup disposes the window and removes the template.

The second test covers the Datasets tab. It creates "Ui sampled" through the New Dataset dialog and selects the "Process events" mapper. It then finds the "Record a share of the events" radio, scrolls it into view and asserts its visible rect is non-empty, which guards against the sampling section being unreachable inside the window. It clicks the radio, sets the rate to 25, and saves. The test reads the file under the last config layer at atg/reporting/datasets plus the ID and asserts it contains the mapper /processEvent.xml, filter event and rate 25. Since the ID is a pathname, plain concatenation probably gives the right file path. Removal in the finally block runs only if an ID was obtained.